The callback that handles post feed actions names its single parameter `p0`. That placeholder name says nothing about what the value is. It makes the type casts in each branch harder to follow. Give the parameter a clear, descriptive name without changing what any branch does.

Right now `PostActionCallback.invoke` takes `p0: Any?` and dispatches on `kind`. Kind 0 casts it to `FeedFilterState` for `selectTab`. Kind 1 casts it to a String id and toggles that id in the `feedFilter` set. Every other kind casts it to a String for `bookmarkPost`. The logic is fine. The name `p0` is the only problem, because it hides that this is the per-call argument whose type depends on the branch. The other invoke-style callbacks that are being cleaned up alongside this one are moving away from `pN` names too.

I'll rename it to `argument`, which matches `RouteNavigator`, the closest analogue, since it also takes an argument typed per branch. A type-specific name like `selection` would fit only one branch here, so it doesn't suit. This is a pure rename inside one method. The override signature is unchanged apart from the parameter name, and callers go through the function type, so they are unaffected. Tests of the three branches should pass after the rename. Those tests should confirm the toggle add and remove behavior and that the `else` branch bookmarks.